Test classes that stand up a local HTTP server each carry their own copy of the same response-writing logic: send the status code and headers, then write the body. The FavouritesViewModelTest copy should go in favour of the shared reply helper in the bff test package. That way fake BFF responses are written one way everywhere, and a fix to that logic lands in one place.

FavouritesViewModelTest has a private reply(exchange, code, body). It turns the body into bytes and calls sendResponseHeaders with -1 as the length when the body is empty, otherwise the byte count. Then it writes the bytes into responseBody inside use, so the stream gets closed. SearchScreenTest does the same thing inline in several handlers. Two of them use the same empty-body rule. One always sends 200 with the byte count and wraps the write in runCatching. I'll import bff.reply and delete the private helper. The call sites already use that signature, so they stay as they are. After that the HttpExchange import is unused and goes too.

The shared reply presumably keeps the -1 rule for empty bodies. That matters because the 404 branches return "". I should check its parameter order, and that it takes the body as a String, before swapping it in. The existing favourites and search tests already exercise it, so a 404 with an empty body and a normal 200 JSON body should both still come through intact.